Adding a contact's details to an existing Android contact is unreliable. When the user picks an existing contact through an intent, the chosen contact's id is often not picked up. If no destination contact can be resolved, the flow can crash on a null. Looking up a contact by uid also matches any data row whose value ends in the uid, such as phone numbers or emails, so the wrong contact can be chosen. The add-to-existing flow should reliably target the right contact and should not crash.

In the add-to-existing path, when an `existingContactIntent` is present, I resolve `destinationContact` from the intent. I then copy `destinationContact.androidContactId` into `contactId` only when `contactId` is already non-empty. That check is backwards. When the caller passed no id, which is the usual case with an intent, the id never gets set. When the intent lookup returns null but `contactId` was set, I dereference null. I'll guard on `destinationContact != null` instead. Further down, the phone and other merging code uses `destinationContact`, probably to compare against existing items. If it is still null after both lookups, I'll fall back to an empty `WPContact` so that code sees "nothing existing" rather than crashing. The NAME extra check just above already tolerates null, so it is fine to place the fallback after it.

The uid lookup queries `Data.DATA1 like '%' + uid` across every data row. Any phone number, email or note ending with those digits matches. Only the first row is used, so the result depends on row order. I'll restrict the query to rows whose `Data.MIMETYPE` equals `GALVANOR_CONTENT_UID`, and require the value to end in ":" followed by the uid. The stored form is "PERSON:123" or "BUSINESS:123", so the bare uid still matches both prefixes. "1123" no longer matches "123". I'll update the comment to say so.

Tests should cover three things. First, an intent-selected contact with an empty `contactId` should produce the picked contact's id. Second, a null resolution should not throw. Third, a phone number ending in the uid should not be returned by the uid lookup, while "PERSON:uid" still is.